Notification preferences for competitions and matches are currently read and written through the layout manager. That service is meant for screen layout, so push-notification state ends up tangled with unrelated concerns. Notification handling should sit behind its own service on AppServices. Every screen that toggles favourites or bell icons must keep working exactly as it does today: the same levels get stored and the same icons get shown.

Today CompetitionExplorer handles both the favourite star and the notification bell by calling AppServices.getInstance().getLayoutManager(). It uses isCompetitionEnabled, setCompetitionNotifications, and getNotifications(2, id, true) to fetch the default level. Unfavouriting sets the level to 0. Favouriting stores the default level. The bell toggles between 0 and the default without reloading the list, so the star is not redrawn. The trouble is ownership: these are notification concerns hanging off a layout service. The sibling adapters, CompetitionData, the match fragments and the row adapters all reach through the same path.

I'm moving the calls to getNotificationsManager() and keeping the method names and arguments the same. That way every call site changes the same mechanical way and behaviour stays put. I'm not leaving delegating wrappers on the layout manager, because a second access path would let callers drift. The tab differences must survive untouched. The today tab's bell toggles. The all tab's bell always applies defaults. The explorer's bell toggles without a refresh. A test should pin down that toggling favourite and bell stores 0 and the default level through the new manager. It should also check that CompetitionData still forces a competition with notifications into favourites. How AppServices builds and exposes the new manager still needs a look.